In the BAS sensor settings screen, the number fields only commit their value when the field loses focus. When a user types a number and presses the keyboard's action key, nothing is committed: the field stays focused and the keyboard stays open. The user has to tap somewhere else to save the edit, which is awkward and easy to miss. Pressing Done on the number keyboard should finish the edit, close the keyboard, and commit the value the same way leaving the field does.

BasSensorSettingsValueRow wraps an OutlinedTextField with an isFocused flag. Per the comment, the typed text is committed when focus leaves the field. Its keyboardOptions set only KeyboardType.Number, so the IME shows its default action. There are no keyboardActions, so pressing that key does not move focus and the commit never happens. Only tapping elsewhere triggers it.

I'd rather not write a second commit path in an onDone handler, because that could drift from the focus-loss logic or commit the value twice. I'll set imeAction to ImeAction.Done and, in KeyboardActions' onDone, call clearFocus on the LocalFocusManager read in the composable. Clearing focus triggers the existing focus-loss handling, so the commit logic stays in one place and the keyboard closes too. LocalFocusManager is already imported in the file, so I only need to read it in this composable and import KeyboardActions and ImeAction. I'll also update the comment above the function to mention Done.

Edge cases: on a disabled field the IME action can't fire, so nothing changes there. Some number keyboards may show Done differently, but the onDone callback still runs. One thing I still need to check: the onFocusChanged handler should commit only on a real focused-to-unfocused transition, so clearFocus can't fire the commit twice. A UI test should enter a value, perform the IME action, and assert that the value is committed exactly once and the field is no longer focused.